The video list fails quietly. When the server returns an empty first page, the "no content" message is still hidden. A reply that is not valid JSON, or a network error while loading more videos, is only logged. The user sees nothing, and after a bad page the list stops loading any more pages. The list should also stay consistent when single items fail to parse. Failures should show a connection error, and scrolling to the end again should retry the same page.

Today the first-page handler checks `parentArray.length() >= 0`. That is always true, so the `nocontent` view is hidden even when no videos come back. It should be `> 0`. A JSONException from the first response is only printed. Routing it through `onError(new VolleyError(e))` makes a malformed body behave like a failed request. I still need to look at what that first-page `onError` does, because it probably handles the dialog and message.

The load-more listener has three problems. First, `notifyItemInserted(videos.size())` runs once per array element, even when that element's fields fail to parse, and it uses the size after adding, which is one past the new item's index. I will move the call inside the try, right after `videos.add(vid)`, and pass `videos.size() - 1`, so only real insertions are reported, at the right position. Second, a page body that fails to parse skips `adapter.resetLoading()`. Third, `onError` is empty, so after any failure the adapter never calls `onLoadMore` again.

My fix: the outer catch forwards to `onError`, and `onError` calls `resetLoading()` and shows the error through `showErrorDialog` with "Connection Error. Please check Your Network Connection". The offset only advances on the success path, so the next scroll asks for the same page again. That gives a natural retry with no separate retry control. I am applying the same pattern to the other list and detail screens so they behave consistently.

Tests should cover these cases:
- An empty first page leaves `nocontent` visible.
- A malformed first body shows the error.
- An item with a missing field produces no insert notification.
- A failed load-more resets loading and requests the same offset on the next scroll.